The runtime code is cluttered with casts that do nothing: a parameter or value cast to the type it already has, such as a byte to byte, a String to String, or an Object to Object. In the JsNoEqual delegating overloads these casts make readers wonder whether a different overload is meant to be picked, and linters flag them as warnings. They should be cleaned out across the runtime classes so the code reads plainly, with every comparison and conversion behaving exactly as before.

In JsNoEqual, the overloads that take a String or a HalcType first and a primitive or String second swap the first two arguments and call back into jsNoEqual. Each one casts `obj` to the type it is already declared as, for example `(byte)obj` where `obj` is a `byte`, or `(String)obj` where it is a `String`. Java picks the overload from the static type of each argument, and a cast to the same type leaves that type unchanged. So the call resolves to the same target with or without the cast.

The fix is to drop these identity casts and pass `obj` straight through. I am not adding an explicit helper or renaming anything. The casts carry no meaning, and swapping the argument order is already how these overloads work. The one edge case worth checking is ambiguity. If a cast ever widened or narrowed a type, for example an int to a long, removing it could send the call to a different overload. Here every cast matches the declared type, so nothing changes. The same cleanup applies in other classes. In JFunction there are `(Object)` casts on `elementAt` results and `(String)` casts on `toString()` and on `""`. In JGlobal there are repeated `((String) wide_str)` casts. Those are probably the same redundant kind, but each one needs a quick check of its declared type before I remove it.

The build should compile with no new ambiguity errors. A test should confirm that jsNoEqual with swapped argument order still gives the same result as the direct order for byte, int, long, double and String operands.